The database helpers use misleading parameter names. In FirstDataBaseHelper, updateFavorite takes a row _id but calls it "position", and calls the favorite value "i". These names make the helpers harder to read and invite callers to pass a list position instead of a row id. Behavior must not change.

Right now updateFavorite in FirstDataBaseHelper takes int position and byte i. It puts i into the "favorite" column and updates the row where _id equals position. So the first argument is really a row id, not an adapter position, and the name invites passing a list index, which would update the wrong row. I'm renaming the parameters to id and favorite and updating the inline comment. The SQL, the return status and the catch for SQLiteException all stay as they are.

SecondDataBaseHelper has the same kind of vague naming. Its updateFavorite uses index for the id. Its getAllData uses data1, showAll, parent_string and word_meaning. That flag actually selects rows where favorite = 1, so showFavorite is the honest name. I'm renaming these too so the two helpers read alike.

Because only parameter and local names change, callers don't need edits. The query text stays as it is, including the id string concatenation, which I'm deliberately leaving for a separate change. A test should pin down that toggling favorite by _id still updates exactly that one row and returns 1.